Images in the app do not come from the configured server. Category cover tiles show their default picture instead of the cover the server serves, and other image URLs (analysis previews, sign-in avatars) don't match what the test server hands out. Images should load through the same HTTP setup as the rest of the app, so the server setting and request headers apply to them too, and tests can check real covers.

Data requests already go through the shared OkHttp client in OkHttpUtil, which carries the server setting and headers. Glide probably still uses its own default fetcher, so images bypass that client. In tests the cover requests probably never reach the served files, and the tile keeps its placeholder. My fix is a Glide module, registered in the manifest, that replaces the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built on OkHttpUtil.getClient(). That way there is one client, not a separate image pipeline with its own copy of the host and headers. I use the older GlideModule interface because it is a manifest module. The okhttp3 integration dependency needs adding, and I still need to check where the module sits in the manifest.

For the test I open the first category, find the BookFragment's recyclerView, and reach the first tile's ImageView through its nested child views. Loading is async, so I wait until the drawable is a BitmapDrawable 90 wide, then assert a height of 120, matching read/cover.png. A default picture would not have those sizes. The fake server's image paths have also changed, so the analysis preview URL and avatar assertions move to the new fixed names.